In the ski days list, rows that get recycled keep things from the row that was shown in them before. When a day row is scrolled away and its view is reused for the season summary, the summary can still show the day row's frames on top of it. A day whose value slots have no icon can also show the icon left over from an earlier day. Every row, whether day or summary, should show only its own content, whatever view it was drawn in before. Stale icons and frames are confusing, and they make the list look broken while scrolling.

The adapter's getView fills a row either as a day item or as a summary. For day items, each of the three value icons is set only when getIcon1, getIcon2 or getIcon3 returns something other than -1. When the value is -1 the ImageView is left untouched, so a recycled view keeps whatever drawable the previous item gave it. The summary branch sets up the summary texts but never touches frameLayoutDefault, frameLayoutUnsent or frameLayoutDivider. Those frames belong to the day and divider variants, and one of them is probably made visible earlier for a day row. When that view later comes back as the summary, the frame stays visible.

The usual fix for recycling bugs is to reset every piece of state a branch could leave behind, so that is what I'll do. When an icon is -1 I clear it with setImageDrawable(null) rather than hiding the ImageView. Hiding it would be one more visibility flag that the other branch would then have to restore. In the summary branch I set all three frames to GONE before filling the summary. An alternative is to stop reusing convertView across item types through getViewTypeCount and getItemViewType, but that reshapes the adapter more than this needs. The day branch probably already sets its own frame visibilities, and that is worth confirming so the reset is symmetric. Whether linearLayoutSummary is hidden again for day rows also still needs a look.

The test should get a day row at position 1 and check that frameLayoutDefault is VISIBLE. It should then pass that same view back as convertView for position 0, the summary, and assert that linearLayoutSummary is VISIBLE and frameLayoutDefault is GONE.